The player's controls code no longer builds. It calls PlayerActivity accessors under names that don't match what PlayerActivity exposes now: first-launch state, the controller, the control list, the visibility setters and the bottom bar's hide call. It also imports the browser's home activity, and the browser (its own issue) doesn't compile yet, so nothing in the player can build or be tested. I want the player to build and run its tests on its own, with the same behaviour. That includes the "search in browser" action, which should still open the browser screen with the search word and then close the player.

PlayerControlsController is a thin layer over PlayerActivity's static accessors. updateControls hides or shows the controls depending on a first-launch check. showControls clears UI handler messages 1 and 2, makes the controls and lock visible, and reposts both messages with a 5000 ms delay. hideControls hides the bottom bar and turns both visibilities off. isPopupShowing checks whether the first view in a list is VISIBLE. refreshHideTimer only shows the lock and restarts the lock timer. searchInBrowser starts BrowserHomeActivity with a "searchKey" extra and then finishes.

There are two reasons it doesn't build. The first is that PlayerActivity's accessors carry clearer names, and this class still uses the old ones. First-launch is really "guide showing". The controller is the operate handler. The control views are control bars. The visibility setters are setControlsVisibility and setLockButtonVisibility. The bottom bar's hide is really dismissVolumeController. ControlsToggleListener, PlayerMessageHandler and PlayerGestureListener need the same renames so the whole player agrees. The second reason is the compile-time import of com.baidu.video.browser.BrowserHomeActivity. It drags in the browser, which doesn't build yet.

For the renames I only rename. Behaviour stays the same: the same handler message numbers, the same 5000 ms delays, the same order of removeMessages before sendEmptyMessageDelayed, and the same null and empty guard in isPopupShowing. I am not adding shims that keep the old names as aliases. That would only leave two names for one thing, and the callers are all in the player.

For the browser I have two options. One is to wait for the browser issue or stub out its class. The other is to address the activity by class name. I'm choosing the second: an empty Intent with setClassName(activity, "com.baidu.video.browser.BrowserHomeActivity"), keeping the searchKey extra and the finish() afterwards. This cuts the compile-time dependency and keeps the runtime target the same. I'll mark it as a stop-gap in a comment so it goes back to the class literal once the browser builds.

There are edge cases with this approach. setClassName(Context, String) takes the package from the player's context. That only resolves if the browser activity is declared in the same application package, and I should check the manifest. If it isn't declared, startActivity fails at runtime rather than at compile time, so a typo in the string would no longer be caught by the compiler. The finish() after startActivity is unchanged. The null check on getOperateHandler before start() also stays, because the handler may not exist yet.

The Robolectric PlayerTest (landscape config) is the place to pin this down. It should check that controls stay hidden while the guide is showing. It should check that showControls queues exactly one of each of messages 1 and 2 at 5000 ms. It should check that isPopupShowing is false when the control-bar list is null or empty. For searchInBrowser, it should check that the next started intent names the browser activity's class, carries the searchKey extra, and leaves the player finishing.